The tile screen picks its side margins by comparing the current language against a hard-coded "ru" string. Russian should be identified the same way the app's language settings define it, so the narrow-margin rule stays correct if those definitions change.

In TileScreen, the team columns and devices list get dp12 margins on both sides for German and Russian, and dp30 otherwise. German is checked against Locale.GERMAN.language, but Russian is a bare "ru" literal. The app already has a LanguageDomain model in its settings package, and its RUSSIAN entry probably carries the locale code the rest of the app uses. A stray literal can quietly drift from that source.

I'll compare against LanguageDomain.RUSSIAN.locale and add the import. I'm leaving the German check on Locale.GERMAN.language. I still need to check that RUSSIAN.locale really is the plain language code "ru" and not a tag like "ru-RU", since locale here is compared as a language string. If it is a tag, Russian would fall into the dp30 branch. A test should confirm that Russian and German both yield dp12 margins and that another language, such as English, yields dp30.